The inner listener and handler classes in MainActivity each keep a private field that holds a copy of the enclosing activity, and they reach the activity through that field. Inner classes already have the outer instance, so these fields are redundant. They clutter the code and look like a workaround rather than plain Java. Several of the ad listeners never even read theirs. I want the inner classes to call the activity's methods directly and to hold no duplicate reference, with the same behaviour as today. The same cleanup applies to the inner classes in mp3_list.

Today StartButtonListener, LogAdListener, CommandOutputHandler, LogAdListener2 and AdViewListener are all non-static inner classes of MainActivity. Each declares `private final MainActivity mainActivity = MainActivity.this`. StartButtonListener uses it to call checkPermission, requestPermission and startActivity, and to build the Intent that opens mp3_list. CommandOutputHandler uses it for findViewById(R.id.head1) in onSuccess, onProgress and onFailure. In the three ad listeners I only need to check that nothing reads the field. From what I can see, they only log, so the field is probably dead there. Because these are inner classes, the field duplicates the implicit outer reference.

The fix is to drop the field and rely on that implicit reference. Unqualified calls to checkPermission, requestPermission, startActivity and findViewById resolve to MainActivity. None of the listener supertypes (View.OnClickListener, AdListener, ExecuteBinaryResponseHandler) should declare methods with those names, but I want to confirm that for ExecuteBinaryResponseHandler. A same-named method there would quietly take precedence over the outer one. The Intent constructor is the one place an unqualified `this` would be wrong, because it would be the listener and not a Context. There I write MainActivity.this explicitly. I considered making the classes static with a constructor parameter instead, but that is a bigger change, and the listeners here gain nothing from it.

In mp3_list I do the same. BannerAdListener and SongClickListener lose their mp3List field. The nested InterstitialListener currently reaches the activity through songClickListener.mp3List, so it has to switch to mp3_list.this and an unqualified startActivity. ProgressDialog.show, MobileAds.initialize and new InterstitialAd need a Context, so they take mp3_list.this explicitly. getApplicationContext can stay unqualified.

Behaviour should not change. The SDK_INT >= 23 permission branch, the preference write, and the interstitial flow all keep their logic. There is nothing new to unit test. What I would check is that the start button still either requests permission or opens mp3_list, that the FFmpeg handler still updates head1, and that the interstitial path still launches recordings with the audioUrl extra, both on close and on load failure.